The Robolectric screen and plugin tests each carry their own copy of the same startup wait. They poll InitToolsHolder until the app leaves NotInitialized, stop after two minutes, and then assert Initialized. The TimeRecordsDocumentsScreenTest, AuthSettingsPluginTest, StorageUsagePluginTest, OurOrgPluginTest, AddressChooserMapScreenTest and BusinessCardPluginTest all repeat it. Every test should wait for app initialization through one shared helper instead. That way the wait behaves the same everywhere and can be changed in one place.

Right now the documents-tab test opens with a hand-written loop. It computes a deadline 120_000 ms ahead and calls settle(1) while InitToolsHolder.appInitializationState is still NotInitialized and the deadline hasn't passed. It then runs assertEquals(Initialized, ...) before building the FragmentActivity and the calendar host fragment. The other plugin and screen tests repeat the same lines verbatim, along with the imports of InitToolsHolder, Initialized, NotInitialized and assertEquals. If the timeout or the meaning of "ready" changes, every copy has to be edited, and the copies will drift.

I'm replacing the loop in each test with a single call to awaitInit, imported from ru.gardetra.saby.my. That package already holds the shared test support these tests use, NativeLibraryDirShadow and SbisApplication. I'm not putting a helper in each test class, because that would only move the duplication. The shared function should keep the current semantics: the same 120-second bound, settling the main looper in between checks, and a hard failure if the state isn't Initialized at the end. If it stopped asserting, a test would run on against an app that never finished starting and fail later in a confusing way. Each test file then drops the now-unused assertEquals and init-state imports but keeps assertNotNull or assertTrue. Other test classes with the same loop probably need the same edit. The tests themselves are the check: each should still reach its screen only after initialization, with no change in what it asserts afterwards.